On the Trakt settings screen, "Connect to Trakt" saves whatever client ID and secret are typed and jumps straight to the login steps. Nothing is checked and no device code is requested first, so a bad or empty credential gives no feedback. Connecting should request the device code, show any failure message on the settings screen, and open the login steps only when nothing went wrong.

Right now TraktSettingsAction with kind 0 trims the client id and secret, writes them to prefs, calls auth.reset(), and always navigates to "trakt_login". Validation and the device code request are not tied to this button, and the settings screen has nowhere to show an error. I want the save step to live in an Action that checks and stores the credentials and then launches TraktConnectTask, which calls requestDeviceCode on the view model's TraktAuth, puts a failure message into an error state, and clears loading. DeferredAction3 already covers that wiring, so I build it in the screen from a new AuthViewModel, the auth scope, both text states, and new error and loading states. TraktSettingsAction gets the save action and the error state, and it navigates only when the error is still null.

On the screen I remember the error as null and loading as false, and I draw a Text only when the error is neither null nor empty. One edge case: the device code request runs asynchronously, so the null check right after save.invoke() probably only catches the synchronous validation errors, and I need to confirm that. A test should type a blank ID, press Connect, and check that the message appears and the screen stays on settings.